In MediaRouteNotifications, the local that holds the action string an intent must match is just called `str`, which says nothing about its role in the matching check. It should be renamed so readers can follow the validation more easily. Behaviour must stay exactly the same.

In the notification intent check, the code builds a prefix from the encoded string table, appends the given action, and returns false unless that equals intent.getAction(). The result sits in a local named `str`. In the middle of a run of decode calls, that name hides the fact that this is the action the incoming intent is required to carry. The comment right after the check says the action and data URI must match what pending() built. I'm renaming the local to `expectedAction` so the comparison reads as a match against what pending() built. I'm not touching the decode call, its arguments, or the equality direction, and I'm leaving the encoded table unread.

This is a pure rename in a small scope. No logic moves. It goes along with similar renames elsewhere, such as `s` becoming `text` in AppInfoCollector.truncate. Existing tests on intent matching should still pass as they are. A test worth keeping would confirm that a mismatched action returns false and a matching one gets past this check.